Key configuration parsing is hard to read because of placeholder-style local names: a cast copy named `keyConfig1` next to the original `keyConfig`, and a pair named `v0` for the image position lookup. Anyone maintaining the text-alignment, touch-image or frame handling has to work out what each variable holds. Please give these variables meaningful names so the code explains itself. Behaviour must stay exactly the same: which types read which JSON keys, the 501 status rule, and the frame fallback and error reporting.

Today `applyTouchImages` and the content/frame block further down both check whether a `BaseKeyConfig` is a `KeyConfig`, then cast it into a local called `keyConfig1`. `applyTextAlign` takes its parameter under the same name `keyConfig1`. Inside that method, the image position lookup stores its result in a `Pair` called `v0`, while the matching text-alignment lookup is already called `align`. The numeric suffix and `v0` say nothing about what the variables hold. Because `keyConfig` and `keyConfig1` sit side by side, a reader can easily mix up the base-typed reference with the cast one.

In the two places that cast, I can't simply reuse the name `keyConfig`, because the enclosing method already has a parameter with that name and Java won't let a local shadow it. So I'll call the cast local `keyInfo`. That is a distinct, readable name for the narrowed view of the same object. `applyTextAlign` has no such clash, so its parameter can just be `keyConfig`, which matches its declared type. `v0` becomes `imgPosition`, in line with the JSON key it reads and with `align` beside it. I considered pattern-matching instanceof or pulling the cast into a helper. Both would change structure for no reading gain, and pattern matching depends on a language level I'd need to check, so I'm keeping this to renames.

Every use has to move together. That covers `getType`, `setTarget0`, `setFrame`, the `getFrame()==null` check, and every `setTextAlign` and `setImgPosition` call. The unused `type` local in `applyTouchImages` stays, since removing it is outside a pure rename. The raw `Pair` casts to `Integer` and `String` also stay as they are. Callers of `applyTextAlign` pass arguments by position, so renaming the parameter doesn't affect them. A quick search for other references to the old names is still worthwhile.

Nothing about control flow changes. For type 0, both `textAlign` and `imgPosition` are read. For type 3, and for types where `KeyTypeUtil.isOtherKeyType` is true (the doc comment describes these as types outside 0 to 3), only `textAlign` is read. Any other type reads neither, which per the doc comment means 1 and 2. A value is only applied when the status is 501. The frame still falls back to the default config's `frame`. `reportError` still fires only when no frame is found in either place and the key has no frame already.

Tests should lock in that behaviour. For types 0, 1, 2, 3 and one other type, check which setters take effect with status 501, and check that a different status leaves the existing values alone. The frame path needs tests for its own frame, the default-config fallback, and the case where neither exists but a frame was set earlier, where no error should be reported. Finally, a `BaseKeyConfig` that isn't a `KeyConfig` should skip the alignment and frame handling entirely.